The API classes call createRequest with bare numeric method codes, 0 for GET and 1 for POST. A reader has to guess what those numbers mean, and a wrong number is easy to miss. Every call should name its HTTP method so the verb is obvious where the request is built.

In FollowApi.requestFollow, createRequest takes the literal 0 as its first argument, and the same pattern runs through the other API classes. The codes line up with Volley's Request.Method constants: 0 is GET and 1 is POST. The builder probably passes the value straight to Volley, so the numbers work, but they hide intent. I will import com.android.volley.Request and pass Request.Method.GET in place of 0. I will not add a project-local enum or change createRequest's signature, because the int already is Volley's code. The symbolic constant is the same value, so the call's behaviour stays the same, and the other call sites change the same way.

The job is mechanical, so the risk is swapping one code for another. Each 1 has to become POST, as in CloudOrderApi.sendGoods, and each 0 has to become GET. Other methods may use other codes, such as PUT or DELETE, and those need their matching names. A test should check that the request requestFollow builds still uses GET with the same type and item_id parameters.